The ad callbacks reach the app-open manager of the ironsource library in inconsistent ways. Some read `isInitialized` as a field, others use short members whose meaning is unclear, and some set an "ad closed" flag instead of re-enabling app resume. As a result, app-open ads may not come back after an interstitial, native or rewarded ad closes or fails, and the code is hard to follow. Every caller should use the manager's public API the same way, so that app resume is turned off while an ad shows and back on afterwards.

In this callback class, every branch first checks `AppOpenManager.getInstance().isInitialized` and then sets `isAppResumeEnabled`. It sets it to true on dismissal and failure, and to false when the ad is shown. The check reads `isInitialized` as a bare field. If the manager exposes it as a method, which the other call sites I am updating suggest, this probably does not compile, or it reads something other than the intended state. The fix here is small: call `isInitialized()` in each of the five places and leave the assignments and early returns as they are.

The same problem appears in other forms elsewhere. `AdHelper` and `UpgradeClickListener` use `AppOpenManager.f().g` and `.h`, whose meaning is unclear. The activities call `f().d(...)`, and `SearchDeviceClickListener` calls `f().c(...)`. `AppOpenAdCallback` and `AdDismissCallback` check `isAdActive` and set `isAdClosed`, which is probably not what turns resume back on. I am moving all of them to `getInstance()`, `isInitialized()`, `isAppResumeEnabled`, and `enableAppResumeWithActivity` / `disableAppResumeWithActivity`. I am choosing this over keeping two styles so that each site reads the same and uses the library's real API. `RewardedLoadCallback` and `UpgradeClickListener` also hold their activity as the unclear type `u_2`, so I am changing it to `FragmentActivity`.

The logic must not change: the show path disables resume and every close or fail path re-enables it, and only when the manager is initialized. A test should check that after a dismiss or a load failure with an initialized manager, `isAppResumeEnabled` is true. After a show it should be false. With an uninitialized manager it should stay unchanged.